Once a driver accepts a taxi request, the ride screen does not tell the rider who is coming. It should show the driver's name and the car's plate so the rider can recognise the car, and the ride-status test should check that both appear.

TaxiRideStatusTest requests a taxi and waits until the backend's clock has a driver accept it. It then checks that the app is still open, since it waits for "menu.profile". It checks that "Where to?" is gone from the screen, that the ride is not cancelled, and that ride.taxi is set. Nothing checks what the rider actually sees about that driver. The taxi sheet probably moves to the ride screen without rendering any of the taxi's details, so the ride screen itself needs to render the driver's name and plate from the accepted taxi. The other files that change probably do that.

In the test, I bind ride.taxi to a local value, assert that it is not null, and then wait for taxi.driverName and taxi.plate on the screen. I use the values from the backend's ride rather than hard-coded strings, so the test follows whichever driver takes the ride. I use waitFor rather than an immediate read because the details may render a moment after the sheet switches. The two new failure messages include screen.text() for diagnosis.